The fragment base classes that handle dependency injection, such as BirthdaySummaryFragmentBase, depend on helper types whose names tell a reader nothing: e_2, g_2, y4_2, a_2 and b_2. Their methods are called d(), b(), j() and c(). Nobody can tell from the code what creates the component, what wraps the context, what checks the repeat attach, or what supplies the ViewModel factory. This makes the classes hard to review and risky to change. The injection, context wrapping, attach check and ViewModel behaviour should stay as they are, but the code should say what it does.

BirthdaySummaryFragmentBase implements b_2<Object> and keeps a volatile e_2 as its component manager. The final method d() builds that manager with double-checked locking on componentLock and returns its d(). onAttach passes the stored componentContext through e_2.b. It compares the result to the incoming activity and hands the outcome to y4_2.j together with the retained-fragment message. onGetLayoutInflater and injectIfNeeded both wrap a context in a new g_2. injectIfNeeded then casts d() to SummaryInjector and injects the fragment as BirthdaySummaryFragment. getDefaultViewModelProviderFactory asks a_2.c(this) for a factory and uses super's factory if the answer is null.

The behaviour is the fragment lifecycle pattern from Dagger Hilt, so each helper has a named counterpart. b_2 corresponds to GeneratedComponentManager and d() to generatedComponent(). e_2 corresponds to FragmentComponentManager, and its b is findActivity. Wrapping in g_2 is FragmentComponentManager.createContextWrapper, y4_2.j is Preconditions.checkState, and a_2.c is DefaultViewModelFactories.getFragmentFactory. I'll point the imports at those types and drop the unclear ones. I'll rename d() to generatedComponent(), since the class now implements GeneratedComponentManager and that is the method the interface declares.

I could keep the unclear names and just add comments, but the names would still show up at every call site and in stack traces. Comments would drift out of date. Using the library types directly makes the code say what it does. One signature does change: getFragmentFactory takes the fragment plus a delegate factory. I'll pass super.getDefaultViewModelProviderFactory() as the delegate. I'll keep the null check that falls back to super, so if no factory comes back the result is the same as before.

The important paths must keep their exact form. The double-checked lock on a volatile field has to stay so that only one manager is ever built. injectIfNeeded must keep reading super.getContext() and must assign componentContext before it injects, so a second attach never injects twice. The onAttach check must still pass when no context has been stored yet, and fail only when the stored context resolves to a different activity. The message text stays word for word. Preconditions.checkState probably throws on false just as y4_2.j did, but I should confirm that. The comment in onAttach names e_2.b and y4_2.j, so it needs the new names too.

Other base classes follow the same pattern, including BaseExploreFragment, LuckyDrawWinFragmentBase and LuckyDrawNotWinFragmentBase, and they need the same rewrite. Otherwise some would implement the new interface and some the old one. Their comments that mention d() should change as well. Anything else that calls d() on these fragments, or casts them to b_2, probably needs a search across the project. The injector interfaces, such as SummaryInjector, keep their method names, and the casts to them stay the same.

A test should attach BirthdaySummaryFragment and check that injection happens exactly once, even after a second attach to the same activity. Attaching again with a different activity should throw with the retained-fragment message. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should never return null. Calling generatedComponent() twice should return the same component. The same checks are worth running on the other base classes that change alongside this one.